The view-binding classes name their constructor parameters and `bind` locals with stray numeric suffixes: `rootView2`, `appBar2`, `tvYear2`, and `layoutProgress3` for the progress binding. The names don't match the fields they fill, so the code is harder to read and review, and a mis-wired argument is easy to miss. In the due report binding, and in its sibling bindings, each parameter and local should carry the name of the view it holds. The included progress layout's raw view and its binding should each be clearly named. Behaviour must not change: the same lookups in the same order, the same exceptions and the same messages.

Today `DueReportBinding` has a private constructor that takes twelve arguments. Each one is suffixed with a 2 and assigned to a field of the plain name. The static `bind(View rootView2)` looks up each child by id, in nested null checks, in this order: appbar, layout_progress, llHeader, lvDueReport, rvCompanyList, toolbar, tvGenerate, tvMonth, tvNoData, tvReset, tvYear. The included progress layout is first found as a `View` called `layoutProgress2`, then wrapped by `ProgressBinding.bind` into `layoutProgress3`. If every lookup succeeds, `bind` casts the root to `LinearLayout` and builds the binding. If any lookup returns null, control falls to the single `NullPointerException`, whose message names the resource in `id`. The logic is fine. The naming is the problem: the suffixes carry no meaning, and `layoutProgress3` next to `layoutProgress2` hides which one is the view and which is the binding.

I want every parameter and local to take the name of the field it feeds. In the constructor, that means the parameters shadow the fields. Each assignment must therefore keep its `this.` qualifier, or it silently turns into a self-assignment and leaves the field null. All twelve assignments already use `this.`, so I only need to confirm none is dropped while renaming. In `bind`, shadowing is not a concern because the method is static and cannot touch instance fields directly.

The progress layout cannot use one name for both values. It has a `View` and a `ProgressBinding`, and both live in the same scope. I'll keep `layoutProgress` for the raw view, since it mirrors the id and matches how the other locals name what `findChildViewById` returns. The wrapped value becomes `layoutProgressBinding`, which says what type it is. The alternative is to give the field name to the binding and rename the view. But then the raw view's local would no longer mirror the id or match how the other locals name what `findChildViewById` returns, which is more confusing. The comments about nested `bind` exceptions propagating, and about `id` advancing only after that call returns, still hold as written.

The constructor call at the end of `bind` needs particular care. Several parameters share a type: two `RecyclerView`s, two `LinearLayout`s and five `RobotoRegularTextView`s. A swapped argument would still compile, and the order binding carries a comment warning about exactly this. I'll keep the argument order identical and only change the identifiers. The thrown message must also keep using `rootView.getResources()` and the same `id`.

The same cleanup belongs in the sibling bindings: `OrderDetailsBinding`, `ReviewedProductBinding`, `DuePaymentBinding`, and probably others. In `DuePaymentBinding`, the parameter feeding `loader` is currently `progressBar2`. Following the rule, it should be named `loader` after the field, not after the widget type. The remaining binding classes still need a look, to check whether they use the same suffix pattern.

No test should see a difference, but it should pin down the behaviour that must be preserved. Binding a complete layout should give fields that point at the views with matching ids, with `layoutProgress` wrapping the included layout. Removing a single view, for example tvMonth, should throw a `NullPointerException` naming that resource and only that one. A failure inside the progress layout should surface from `ProgressBinding.bind`. A root that is not a `LinearLayout` but contains every child should raise `ClassCastException` rather than the missing-view message.